The address screen's code is hard to follow because several local variables and one constructor parameter have placeholder names. In the address-selection handling, the province, city and county entries are called areaData, areaData2 and areaData3. In the contact-picking code, the phone-number cursor is called query1. The SelectCallback constructor takes its activity as "address". Please give these descriptive names that say what each holds, so that readers do not have to trace each value back to its source. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the address-selection handler, the method reads provinceIndex, cityIndex and, when there is one, countyIndex from addressSelectData. It looks up the matching AreaData entries and appends their names to a builder. The three lookups land in areaData, areaData2 and areaData3. Those names hide the fact that one is a province, one a city and one a county, and that is what matters when reading the builder appends. I'll rename them provinceData, cityData and countyData. The county branch keeps its null check: a null counties list still means no county is appended and county is set to null.

In the contact lookup, the code takes the picked contact's _ID and queries the phone content URI with "contact_id=?". It keeps the digits of the first number, if there is one, and then closes the cursor. Calling that cursor query1 is misleading next to the outer cursor, so I'll name it phoneCursor. The null check, the moveToFirst guard for contacts with no number, and the close call all stay where they are. I have to rename every use of the cursor in that block, including close(), or the code won't compile.

The SelectCallback constructor parameter is named "address", but it is an AddressActivity that gets wrapped in a WeakReference. "activity" says that plainly. The field activityRef keeps its name.

I'm renaming in place rather than restructuring, for example inlining the lookups straight into getName() calls. The same cleanup elsewhere in the project mostly renames, and it inlines only trivial temporaries that are returned at once. Keeping named locals here also keeps the province/city/county steps readable. All of these are local or parameter names, so no callers outside this file are affected. There's no new behaviour to test. The best check is that it compiles and that picking an address, with and without a county level, and picking a contact, with and without a phone number, behave as before.